The financials dashboard shows only the overview card and the invoice approval card. Cash collections, the annual budget, income versus expenditure and accounts payable have no cards. Residents should see each of these reports on the dashboard when it is available, and tap a card to open that report's detailed view, the same way the overview card works today.

Right now the fragment wires click listeners only on overviewCard, which calls controller.navigateToFinancialOverview with viewModel.getFinancialInfo(), and on invoiceApprovalCard. The binding is growing four new cards. Three are PieChartView cards: cashCollectionsCard, annualBudgetCard and accountsPayableCard. The fourth, incomeVsExpenditureCard, is an IncomeVsExpenditureChartView. The binding handles each card's visibility and chart data from the view model's availability flags and ChartEntry lists. So in the fragment I only need to add the interaction. Each card gets a listener that hands its current list to a matching controller method, such as navigateToCollections or navigateToAnnualBudget, with a null second argument like the overview call uses.

The income chart also needs the session's currency so it can format amounts. I set that once in setup from getSession().getCurrency(), since the binding doesn't supply it. A card whose flag is off is GONE, so it can't be tapped. Still, getters like getCashCollections() could return null before data loads, and the controller methods should probably cope with that. A test should tap each visible card and check that the right navigation method gets the view model's current list.